Programs that consume the shared generated modules still refer to them by their old terse names and their old package locations. Examples are the MU base module, the Bua3 core module, the UI helpers, J15, OAV and AUA. Several of these modules now live under new names and in new packages, such as base, inventory and operations. This program, along with its siblings under pgm, needs to follow those moves so the project compiles and the injected dependencies resolve to the relocated classes. Behaviour must stay the same. Only the types and the renamed parameter data-structure member should change.

This program injects a set of generated modules through `@Inject` fields: `mub`, `bua3`, `ui`, `uib`, `j15`, `oav`, `uid` and `aua`, along with others that keep their names. It imports them from `Bua3.gen`, `MU.gen` and `XX.gen`. Several of those classes are being renamed and some are moving to new packages. `ua3Bua3` becomes `BaseModule` in the `base` package. `ua3UI`, `ua3UIB`, `ua3UID` and `ua3J15` move to `inventory` under descriptive names. `ua3KEY` keeps its name but moves to `operations`. `ua3MUB`, `ua3OAV` and `ua3AUA` get new names in their existing packages. Once the old names disappear, this file stops compiling, so every reference has to be repointed.

The Bua3 core module also renames the data structure that `£inizi` and the two transfer-building routines read. It used to be `b£2$ds` and is now `paramsDs`. The member `££b£2i` inside it keeps its name. So the check against `Specials.BLANK` and the two `(QString)` casts fed into `transfer.£a£bdsi.£a£bi_li` only need the container renamed. The field access and the cast stay exactly as they are.

I am deliberately keeping the field names `mub`, `bua3`, `ui`, `uib`, `j15`, `oav`, `uid` and `aua` unchanged. Renaming them to match the new types would touch every call site in a long generated-style program for no behavioural gain. It would also make the change harder to review alongside the sibling programs. LOA26_SE, Bua3G40I and Bua3DOCU_SP take the same approach: types change, field names stay. I am also not touching the modules that keep their names and packages, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, the G-series, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX` and `ua3Aua3B`. Changing their imports would only risk churn.

The edge case to watch is the import ordering. The new imports sit interleaved with the untouched `Bua3.gen` ones, which is fine for Java but worth keeping tidy. I also need to confirm the moved `ua3KEY` still exposes whatever this program calls on it. Beyond that, any other references in the file to `b£2$ds` outside the lines I'm touching probably need the same rename, so I'll search the whole file for it. The same goes for any place that names the old types in casts or static references. The injector bindings are probably class-based, so the relocated classes should resolve as long as they remain injectable. I still need to check the DI configuration for any explicit bindings that mention the old class names.

Other programs under `pgm` that import these modules need the identical treatment. Some of them, like Bua3G40I, also use `ua3CKO`, `ua3CRI`, `ua3MDE` (now in `base`) and `ua3IQ3` (now `Iq3Module`). This program doesn't import those, so nothing here is needed for them. I'll also grep for `b£2$ds` across the whole project, since every reader of that structure breaks together.

For testing, compilation is the main guard. Beyond that, a test should pin down that `£inizi` still calls `£iniztr` when `paramsDs.££b£2i` is non-blank. It should also check that the transfer DS is still filled the same way: `£a£bi_ti` "OJ*PGM", `£a£bi_co` the program name, `£a£bi_li` from `££b£2i`, and `£a£bi_dt` of "TXT" or "TXT_S11,29". That shows the rename changed no values.